The composable that draws the category banner surface still calls the Compose runtime, layout and theme APIs by names that no longer match the bindings the rest of the project uses. Neighbouring composables, such as the meal-ticket card, share sheet and loyalty-card lambdas, are moving to the project's own entry points. Left alone, this banner would stay out of step and probably fail to resolve. I want it moved to the same entry points while still looking and behaving exactly as it does today: same padding, same corner radius, same faint border and same skip behaviour.

Today `render` checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It then builds a full-width modifier with `SizeKt.fillMaxWidth` and pads it through `f_2.j` with 20 at start and end, 0 at top, 16 at bottom, and a trailing 2. It passes this to `qj_2.a` with an `o0.h_2.a(16.0f)` shape and a 1-wide border. The border colour is field `o` of the Material3 `ColorScheme`, read via `composer.consume` and faded with `e1_2.b(0.15f, …)`. The content is a `rememberComposableLambda` with key 70435721 wrapping `CategoryImageContent(text)`. If the check fails, it calls `skipToGroupEnd()`.

The other composables being updated alongside this one use `composer.E`, `composer.P` and `composer.y`, the `androidx.compose.ui.e_2` modifier type with `g_2.e` for fill-width, and `z1_2.a`/`w1_2` for the colour scheme. This file has to match them. The catch is that `E` takes its arguments in the reverse order: `changed & 1` first, then the boolean. Swapping them by accident would silently break skipping, so I copy the order the sibling files use.

For the content lambda I use `v1.j_2.c(70435721, lambda, composer)`. It drops the explicit `true` and `54` that `rememberComposableLambda` took, so I need to confirm that `j_2.c` supplies the same tracking flag and changed bits. That is probably the case, but it still needs a look. The key must stay 70435721 so the remembered slot lines up. The `qj_2.a` trailing values 12582918 and 60 stay as they are, and so do the `f_2.j` call and its padding arguments. The comment describing the border colour has to name `w1_2`, `composer.P(z1_2.a)` and `e1_2.b` so it doesn't point at names the file no longer uses. I also need imports for `w1_2` and `z1_2`.

A test should render the banner with `changed = 6`, where the low two bits equal 2 and bit 0 is clear, and confirm that only `y()` runs. It should also confirm that other values emit `qj_2` with the 20/0/20/16 padding, the 16 corner, and a border taken from field `o` at 0.15 alpha.